In VideoFragment's response handling, both branches for a successful page call setData(refresh, list) in the same way. Only the empty-first-page placeholder differs between them. Please tidy this so the behaviour is plainly the same for every page, and match ImageFragment's handling so the two fragments read alike. Loading and empty-state behaviour must not change.

Right now, when myPublicBean.getBodyContent() has a non-empty list, the code hides ivShow, adds the rows to list and calls setData(refresh, list). Otherwise it shows ivShow when pageIndex is 0 and calls setData(refresh, list) with the empty list. The setData call is the same in both branches, so I can move it after the if/else and turn the remaining branch into an else-if on pageIndex == 0. The comment about an empty first page clearing the list and an empty later page ending load-more moves with it, because it describes that shared call. I make the same change in ImageFragment, which uses moreBean, so both fragments say the same thing.

Nothing changes in behaviour. A null or empty body on page 0 still shows ivShow and passes an empty list. An empty later page leaves ivShow as it is. The refresh flag is computed as before. The separate outer else for a failed response is left alone. If there is a test, it should check that ivShow and setData behave the same for a non-empty page, an empty page 0 and an empty later page.